The feedback screen, LeaveMessageActivity, cannot be opened through ARouter path navigation. Other component screens in the home and login modules are being made routable the same way. Callers in other modules should be able to reach this screen by path, without a compile-time class reference to the home component.

LeaveMessageActivity is an MvpBaseActivity with a text field and an image picker for feedback. Today it carries no routing metadata, so it has no ARouter path. Other modules can only start it with an explicit Intent to its class, and that couples them to the home component. The fix is ARouter's Route annotation with a path that follows the module convention. The sibling home activities use paths like "/home/HomeActivity", so this one becomes "/home/LeaveMessageActivity". It also needs the annotation import. I prefer this to a hand-written path-to-class map because the project already uses ARouter, and the annotation processor generates the route table.

The group must be "home", because ARouter groups routes by the first path segment and that group's generated table belongs to this module. The module's build probably needs the arouter-compiler and module-name setup, which still needs a check. Callers that use explicit intents keep working. A test should check that navigating to "/home/LeaveMessageActivity" opens this activity.